Accessibility content descriptions for article videos and images come from a ContentUtil helper called getContentDescriptionString$ar$ds, a name whose suffix is unclear and reads badly. The helper should go by its plain name everywhere. Every caller, including the video and YouTube thumbnails in the article body, must keep producing exactly the same spoken descriptions, and the project must still build.

In BodyContentCreator, the video branch builds data for ArticleVideoThumbnail and the youtubeId branch builds data for ArticleYouTubeThumbnail. Each sets its attribution to null and attaches a click listener. Each then asks ContentUtil.getContentDescriptionString$ar$ds for a description built from R.string.video, with null for both caption and attribution, and stores the result under the thumbnail's DK_CONTENT_DESCRIPTION key. The odd suffix on the helper's name adds nothing and makes the call sites harder to read. Since the helper is moving to the plain name getContentDescriptionString, both calls here have to follow, or this file stops compiling.

I could keep a forwarding method under the old name, but that would leave two names for one behavior and nothing pushing callers off the odd one. Updating callers directly is cleaner. ArticleImageView$ContentDataFiller has the same call for its no-label image description, so it moves too. I'll search the project for any other references to the old name. The arguments stay the same, including the null caption and attribution for videos. A test should check that both thumbnail types still get the same video description string under their DK_CONTENT_DESCRIPTION key.